ScreensTest opens every screen and leaves static state behind. When other Robolectric tests that drive the app through AppDriver run after it, they inherit that leftover state, so they can fail or pass depending on test order. ScreensTest should stop affecting the tests that run after it.

ScreensTest runs under RobolectricTestRunner with the default configuration. It walks every screen, checks that the fragments in its tabs and pager pages are set, and checks that every layout inflates. Doing that sets statics, and those statics stay put. AppDriver's tests then start what is meant to be a fresh app process, but that new process does not reset the leftovers. A test like CommunityJobsTest, which taps a feed row and a like button, can then see state from whichever screens ran before it.

I could clear each static by hand, but I can't list them all with confidence, and that list would go stale. A better fix is to give ScreensTest its own sandbox. Adding @Config with instrumentedPackages set to "com.minovia.meimmiya.screens" changes the sandbox configuration, so it probably won't be shared with the other tests. I'll add a short comment saying why the annotation is there. The check is that AppDriver-based tests pass whether they run before or after ScreensTest.